The balance fields in the BFNODK06 report rows (Saldo3, Saldo6, Saldo10 and the other Saldo endless sections) decide whether to call GetSaldoFromKontoList by checking an indexed attribute at (2, 52, 7), row 1. That is the wrong attribute. The lookup is gated on the wrong value, so balances can stay on stale cached values or refresh when they should not. The fix is to gate every current-year and previous-year balance lookup on the correct attribute, (2, 40, 7) at row 1, so that balances refresh exactly when they should.

Every balance field in these endless sections uses the same caching chain. A flag attribute such as attr[259] is set to 1 by the restriction on the account-list attribute (attr[260]) whenever that list changes. The saldo attribute (attr[261]) evaluates an ExprIf. If the flag is set and the indexed attribute AttrRefWithIndex(2, 52, 7, row 1) is true, it calls GetSaldoFromKontoList with the account list and 0. Otherwise it returns the cached value in attr[262]. Its restriction has the same condition. When that condition holds, it clears the flag and copies the fresh result into the cache. The previous-year chain (attr[268]–attr[271] in Saldo6) is the same except that the second argument is -1.

The defect is the gating reference. (2, 52, 7) points at the wrong attribute. The correct gate is (2, 40, 7) with the same row index of 1. The flag logic and the caching are otherwise sound. Only the gate's target is wrong. Because of that, a changed account list can leave the flag set while the bad gate stays false, and the field keeps showing the old cached value.

I will keep the fix to exactly that reference and leave the other arguments alone. I could add a new gating attribute, or drop the second condition and rely only on the flag. Dropping it would change when lookups happen, and probably make them happen before the report is ready for them. A new gate would be a larger change than needed. The generated structure already names the attribute to check, so retargeting it keeps the behaviour model intact.

The expression and the restriction must carry the identical condition. The comment in Saldo6 already warns about this. If I change only the ExprIf, the expression could call the external function while the restriction fails to clear the flag and update the cache. If I change only the restriction, the restriction could copy the cached fallback into attr[262] and clear the flag without a real lookup ever running. So in every chain I update both places together, and also the comments that cite the coordinates, so they no longer claim (2, 52, 7). That applies to both the 0 chain and the -1 chain.

The same reference appears in many sibling classes: Saldo3, Saldo6, Saldo10 and further Saldo sections, each with its own attr numbering and endless parent node. I need to go through all of them and check that none is missed, including any that format the call differently across several lines. A search for "2, 52, 7" and "2,52,7" across the project should confirm that no gating reference to the old coordinates remains. I should also check whether any other code uses (2, 52, 7) for an unrelated purpose before changing it blindly. I expect only these saldo gates to change.

A test should pin down the gate for each saldo field. With the flag set and the attribute at (2, 40, 7) row 1 true, GetSaldoFromKontoList is called with the account list and 0, or -1 for the previous year. The flag is then cleared and the result is stored in the cache attribute. With that attribute false, no call is made and the cached value is returned, whatever the value at (2, 52, 7). A change to the account list should set the flag again and cause exactly one new lookup once the gate is true.